The home-page click listeners pull items out of their lists and cast each one to its bean type by hand before reading fields. The casts add noise and push type errors to runtime. Accessors should be typed so these listeners compile cleanly without casts, with behaviour unchanged.

Today DiseaseTagClickListener reads fragment.moreDiseases.getDisease().get(position) twice and casts it to MoreDiseasesBean.DiseaseBean each time, once for getDisease_name() and once for getDisease_id(). Those go into the "name" and "disease_id" extras for DoctorActivity. That is the pattern for code that treats the list as raw. If getDisease() already returns, or is being made to return, a list typed by DiseaseBean, the casts are redundant and the MoreDiseasesBean import goes unused. I still need to confirm that return type, because without it dropping the casts won't compile. Keeping the casts would only hide a mismatch until a ClassCastException at click time.

The same cleanup applies to the sibling listeners: article, literature, video and popular-science video. BannerItemClickListener needs its raw List field and constructor parameter typed as List<HomePageBean.AdsListBean>. Nothing else should move. The position indexing, the order assumption noted in the comment, the extra keys and the startActivity call all stay the same. A test should check that tapping the tag at a given position launches DoctorActivity with that element's name and id.